The player screen no longer compiles against the newer ExoPlayer library the app now depends on. It still uses APIs that were removed or renamed: the static player factory, the extractor-based progressive source, the old HLS playlist parser hook, the default event listener base class, the old track selection factory type, and the decoder-name field on decoder init errors. One app helper has also moved to a different package. The player should build and behave as it does today, with the same error messages, the same offline stream filtering and the same track handling, on the upgraded library.

Today PlayerActivity builds its player once per release with ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory with extension renderers on and a DefaultTrackSelector backed by an AdaptiveTrackSelection.Factory that takes BANDWIDTH_METER. For HLS it wraps HlsPlaylistParser in a FilteringManifestParser using the offline stream keys. Progressive streams go through ExtractorMediaSource with TS access-unit detection. Events come through a subclass of Player.DefaultEventListener. None of these exist in the ExoPlayer version the project now uses, so the file fails to build. I need to move each call site to its current equivalent without changing behaviour.

Most of the work is direct substitution. The player becomes new SimpleExoPlayer.Builder(this, renderersFactory).setTrackSelector(trackSelector).build(). The renderers factory takes the context only and gets its extension mode through setExtensionRendererMode, still with EXTENSION_RENDERER_MODE_ON. TrackSelection.Factory becomes ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so I drop that argument. BANDWIDTH_METER probably stays in use for the data source factory, but I should check whether anything else still passes it. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory, and the custom DefaultExtractorsFactory keeps FLAG_DETECT_ACCESS_UNITS. DebugTextViewHelper now lives in the util package, so only its import changes.

HLS filtering is the one spot where I could get it wrong. The source no longer accepts a parser instance, only a parser factory. I could write my own factory that wraps FilteringManifestParser, but the library already has FilteringHlsPlaylistParserFactory wrapping DefaultHlsPlaylistParserFactory, and that keeps the same stream-key filtering. That filter needs a typed list, so getManifestFilter has to return List<StreamKey> instead of List<?>. I also need to check that the download tracker's getOfflineStreamKeys returns StreamKey in the new version. The DASH branch uses FilteringManifestParser too and looks like it may still compile, but I'll confirm.

For the listener, DefaultEventListener is gone. Player.EventListener now has default methods, so PlaybackEventListener can simply implement it and keep its overrides. player.getPlaybackError is renamed getPlayerError, and the seek-while-in-error check in onPositionDiscontinuity has to use the new name or that branch won't compile.

The decoder error mapping needs care. DecoderInitializationException no longer has decoderName; it has codecInfo, and the codec name is codecInfo.name. The null check moves to codecInfo, and the non-null branch formats error_instantiating_decoder with codecInfo.name. A null codecInfo still means no decoder could be chosen, so the DecoderQueryException and secure-decoder messages keep coming from the same branch as before. The comment about a null decoder name should still read correctly. Separately, AppInitializer has moved from the data package to helpers, so that import changes. Other modules, such as the Glide module and the search view model, are being updated for their own dependency changes at the same time. Those don't touch this file.

Tests should fix the user-visible behaviour. A forced decoder init failure with and without codec info should produce the two different messages, with the codec name in the second one. An HLS URI that has offline stream keys should still play only the filtered variants. A TS progressive stream should still play. A seek while in the error state should still save playback state, so that retry resumes from the seeked position.